The form's constructor should take its day and year cell styles and its range fill colour from the date picker's calendar style in the current theme. Today it resolves a different theme attribute, the suggestion drop-down style, and reads a generic styleable array by fixed positions, so the cells can be styled from the wrong place. Any difference in that array's order silently hands the wrong style to a field. The wanted result is that each field gets exactly the calendar attribute it stands for, under the app's Material theme, and stays correct if attribute order changes.

Right now the constructor resolves `R.attr.suggestionDropDownStyle` through `CommonUtils2.requireThemeValue`, passing `ProviderHost`'s class name, and obtains `StyleableArrays.itemStyles` from the resulting style. It then pulls resource ids at indices 2 to 10, skipping 6 and 7. Each id goes through `ResourceResolver.resolve`, and the colour comes from index 7 via `ThemeColors.colorStateListAt`. The fields read like calendar cell styles. Index 4 feeds `binding`, 2 `errorLayouts`, 3 `inflater`, 5 `tempoRows`, 9 `publicationRows`, 8 `itemStyle` and 10 `textInputs`. So the source of truth ought to be the date picker's calendar style, but the code reads another attribute, and the comment admits that the magic indices only work while the array's order holds.

I'll resolve `R.attr.materialCalendarStyle` with Material's `MaterialAttributes.resolveTypedValueOrThrow`, tagged with `MaterialCalendar`'s canonical name. I'll obtain `R.styleable.MaterialCalendar` and index it by the named constants. The day fields map to `dayStyle`, `dayInvalidStyle`, `daySelectedStyle` and `dayTodayStyle`, the year fields to `yearStyle`, `yearSelectedStyle` and `yearTodayStyle`, and the colour to `rangeFillColor`. For the colour I'll use `MaterialResources.getColorStateList`, which matches what Material itself does with that attribute. I could instead keep the project's own helpers and just fix the numbers. That leaves the order hazard in place, and named constants come from the same styleable the theme is checked against. `ResourceResolver.resolve` stays as the place where a style id becomes a themed `ContextThemeWrapper`.

Edge cases: `ResourceResolver.resolve` returns null for a 0 id, so any cell style the theme leaves unset gives a null field, as before. The colour is dereferenced right away for the `Paint`. I still need to look at whether `getColorStateList` can return null when `rangeFillColor` is missing, and whether that needs a guard. If the theme has no `materialCalendarStyle` at all, the resolve throws, now with the calendar's class name in the message. The `TypedArray` must still be recycled only after the last read, and I'll reword that comment to name the range fill colour instead of index 7. Afterwards I should check whether `CommonUtils2.requireThemeValue`, `StyleableArrays.itemStyles` and `ThemeColors.colorStateListAt` have other callers before touching them.

A test should build the form under a Material theme with a known calendar style. It should assert that each field's context carries the matching day or year style, and that the paint's colour equals the default colour of `rangeFillColor`. A second case should check that a theme lacking the calendar attribute fails loudly rather than reading another style.